CloudItem stores which file category an item belongs to (photos, videos, documents and so on), but the field and its accessors are called "position". Readers easily take it for a list index. The name should say that it holds a category, so the cloud backup code reads correctly.

Today CloudItem keeps an int named position, with getPosition and setPosition. In DropboxCloudBackup that value is compared against FileCategory ordinals, such as FileCategory.Photos.ordinal(), to pick the local folder. It is also passed to addItemRecord. So the value is a category ordinal, not an index, and "position" is misleading. It probably came from an adapter position at the point where it is set, but I still need to check the callers of setPosition. I'm renaming the field and both accessors to category, getCategory and setCategory. I'm keeping it an int rather than switching to a FileCategory enum, because every consumer already compares ordinals, and changing the type would spread much further.

The change is purely a rename, so behaviour must stay the same. Every call site has to move to the new names: the Dropbox comparison chain, the addItemRecord calls, and wherever items are built and setPosition is called. Those other call sites still need a look. The compiler will flag any I miss. A test should check that an item given a category still resolves to the same local directory as before, for example Videos mapping to the videos folder.